The reminder time-change listener casts its host to a fragment and stores it in local variables named `fragment` and `fragment3`. These names say nothing about which fragment type each branch handles. The locals should be renamed after their types so each branch is easy to follow. Behaviour must not change.

In ReminderTimeChangedListener, each mode sets HOUR_OF_DAY and MINUTE (fields 11 and 12) on the shared Calendar and reads the millis. It then casts `host` and pushes a new Reminder built from that timestamp. The ShoppingListFragment branch writes to `selectionChanges` through a local named `fragment`. The TodayFragment branch writes to `selectedReminder` through `fragment3`. The number suffix is unclear and makes the branches look related when they are not. I'll rename the locals to `shoppingListFragment` and `todayFragment`, matching the cast type. That is clearer than a more generic shared name.

The work is purely cosmetic: no logic, casts or setValue calls change. The same naming pass applies to the sibling listeners, so the date-set listener, time-confirm listener and observer adapters get matching local and parameter names. I'll keep these names consistent across files. Because nothing changes at runtime, existing tests should pass untouched. A useful check is that each mode still sets the expected Reminder timestamp on the right LiveData.